The RDN wealth-info view model no longer builds against the current AccountRepository. It reads the user, loan list, user status, SA agreement values, payment methods and notifications through accessors that the repository does not expose. It should compile again and load exactly the same data, as the sibling RDN view models are being fixed the same way.

RdnWealthInfoViewModel reads repo.user, repo.loanList, repo.userStatus, repo.agreement, repo.paymentMethods and repo.notifications as properties. Property syntax like that only works when the repository exposes matching getters or Kotlin properties. AccountRepository now offers plain functions such as getUser(), which CompanyAddressViewModel already calls, so these reads probably no longer resolve. repo.agreement also has no direct counterpart. The source that feeds the SA values is getSAValues(), so I need to confirm that its result type matches the first parameter of WealthInfoCombiner. I could add Kotlin properties to the repository so the old syntax keeps working, but that would widen its API just to keep one calling style. The other RDN view models (EmergencyContact, CompanyAddress, PersonalInfo) are switching to the function calls too, so I call the functions here.

Nothing else should change. The Single.zip argument order has to stay agreement, payment methods, notifications so it lines up with the combiner. The loading transformers stay as they are. getSaInfo and getRdnWealthInfo should return the same values, now taken from getUser() and getUserStatus(). A test should check that loadSaValues posts the combined result when all three sources succeed and fails when any one of them fails. It should also check that getRdnWealthInfo is seeded from getUserStatus().